When an audio subtrack begins before the current time range, it is only partly used, and the compressed audio then drifts out of sync with the video. The trimmed length and the silence padding after a short file are both based on the whole subtrack instead of the part that remains. The output audio should match the video length exactly.

In the compression loop, when `subtrackModel.timeRange.getOffset()` is before `currentTimeRange.getOffset()`, the code pushes `startTimeCompression` forward by the skipped frames converted with `TimeUtility.framesToMillis`, but `duration` keeps the subtrack's full length. The inserted length is probably derived from `duration`, so it can be overstated. The padding check then compares `insertDuration` with the whole file's duration from `AudioUtilsNativeWrapper.getAudioDuration`, even though compression starts partway in. So a file that runs out after the start point may get too little silence, or none.

I'll reduce `duration` by the same frame offset, in its existing units, which look like frames. I'll also measure `currentSoundDuration` as the file length minus `startTimeCompression`. If the start point is past the end of the file, that difference goes negative, so I clamp it at zero and the whole insert becomes silence. The odd `/ 1000.0F * 1000.0F` scaling stays as it is. A test should use a subtrack starting before the range with a file shorter than the remaining span, and check that the inserted audio plus silence equals the range length.